Sending a message with `sendMessageNow` uses up one of the user's allowance on every send, even in an ongoing conversation, and even when the send fails. The allowance should be charged only when a first message to that participant is actually sent. Today users run out of allowance much faster than the plan intends.

Right now `sendMessageNow` calls `decrementAllowanceIfApplicable(participantId)` on every call, before `conversationRepository.sendMessageNow` runs. There is no first-message check, so the only guard is the rx/tx thresholds inside the decrement. Those thresholds are not enough for a second or third message to someone who is still below them. The charge also happens before we know the send worked, so a failed send still costs allowance. The fix is to read `isFirstMessage(participantId)` before the send, while the state is still the pre-send state. Then, only in the `SendMessageResult.Sent` branch, I decrement if that flag is true. I capture the flag first because the send and the following `run` may change the relation or history, and afterwards every message would look like a non-first one. I also update the comment in `decrementAllowanceIfApplicable` so it says relations are read before the optimistic update, not before the send.

Tests should pin down three cases. A first message that is sent decrements the allowance. A follow-up message does not. A failed send does not, even when it would have been a first message. The existing rx ≥ Interest no-op should still hold for first messages. It also needs a check whether other callers rely on the old always-decrement behavior.